The home tab, its welcome view and the product and coupon detail screens cannot get the app's shared services, such as the shopping list service, the session data and preferences. Because of this the home screen and its detail screens cannot work against the real app graph. They should draw on the same single instances as the rest of the app.

Right now AppComponent only knows how to inject MetroApplication. HomeFragment, HomeWelcomeView, ProductDetailActivity and CouponDetailActivity can't receive their @Inject fields from the singleton graph. ProductDetailActivity, for example, declares a lateinit shoppingListItemService that nothing fills in. Handing each class its own hand-built services would break the "one instance of each service" promise of the component. So I'm adding a member-injection method for each of the four types to AppComponent, with overloads of inject that take the concrete type. Dagger needs that, because it can't inject through a supertype.

Each class still has to call the component itself, probably early in onCreate or onAttach, or in the view's constructor. That has to happen before any field is touched, and it needs checking in those classes. AppModule must also provide every type those fields ask for. The Robolectric home test should show the fragment building under the real graph, with its injected services working, and that it reacts to the store distance.